The milestone detail screen's share action calls a URI helper from the account share package by a name that package probably no longer offers. The screen should build again and keep sharing the milestone image as an attached stream, exactly as it does today.

When the share stream emits, MilestoneDetailFragment's subscribe block calls it.getShareUri(requireContext()). It then builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and puts the resulting uri in EXTRA_STREAM. The import points at com.cyvator.account.share.getShareUri. My understanding is that the extension in that package is now exposed as getUri, so the old import and call probably no longer resolve.

I could add a getShareUri alias back in the share package. I would rather keep a single name and update this caller, so I'm switching both the import and the call site to getUri and leaving the intent construction as it is. Before that, I still need to check that getUri has the same receiver type, takes a Context and returns the same Uri. Other callers of the old name also need a look. A test should pin down that the share intent carries the uri from that helper in EXTRA_STREAM.